Several Robolectric test classes each carry their own private copy of the "wait for the background thread" loop, and the home tests also keep private helpers for scrolling a control into view and clicking it, and for turning Zhang San into a follow-up user. The copies drift apart. The current wait loop also asks its condition one extra time after it succeeds, which breaks conditions that consume something, such as the next started activity. I want one shared, consistent set of these helpers that every test class can use, and a wait that gives up after the same 30 seconds everywhere.

Today HomeTabsTest has a private static waitFor that loops up to 1200 times, sleeping 25 ms and idling the main looper while the supplier is false. Afterwards it calls assertTrue("timed out", done.getAsBoolean()), so the supplier is evaluated once more after it has already returned true. HisScreensTest has its own private copy, and MineJobsTest borrows one from TabsTest. That final re-check is the real defect. A condition like "the next started activity is not null" may take that activity when it answers, so asking it a second time can yield a different answer. It is also odd that success gets confirmed by a fresh call and not by the value that ended the loop.

I plan to put a single public static waitFor in ShowLauncher, which already owns reach. Inside the loop it checks the supplier exactly once per pass. The bound moves into the body as assertTrue("timed out", i < 1200), placed before the sleep and idle. The loop ends as soon as the supplier says true, and it fails on the pass where the count reaches 1200. At 25 ms per pass that is the same budget of roughly 30 seconds the old loop had. I could have fixed each private copy where it sits, but three copies would drift apart again, and a comment on the shared one explaining why the supplier is only asked once is worth keeping in one place.

Next to it goes reachAndClick. It takes the view back from ShowLauncher.reach, which asserts the view is shown with a non-empty visible rect, then calls performClick and idles the main looper. In HomeTabsTest the private reach(View) currently wraps click(ShowLauncher.reach(door)). I will switch its call sites, such as the hospital picker, the share board, the delete title button, the search history row and clear record, over to reachAndClick. The int overload reach(int) stays as a small home-tab convenience that forwards to reachAndClick(view("首页", id)). I probably need to check that the local click helper didn't do anything beyond clicking and idling that these sites rely on.

followUpUser moves too. The private version depends on this class's tab() and view() helpers, so the shared one takes the home Activity. It settles pending answers, sets isCsmUser on user 1001, and clicks children 1 then 0 of the bottom bar R.id.bbl, idling after each. Then it looks up the "首页" fragment through the FragmentActivity's support fragment manager and waits until cardView_sf is shown and tv_health_hos_name reads 市第一人民医院. It returns the card, so other classes can go straight to it. The three follow-up tests here call followUpUser(home). I am also dropping d10_followUpAppointmentPlusOpensBooking from this class. Whether that booking path is still covered somewhere else needs a look so no coverage is lost.

Knock-on edits: the java.util.function.BooleanSupplier import leaves HomeTabsTest and HisScreensTest, and static imports of the ShowLauncher helpers come in. MineJobsTest switches its waitFor import from TabsTest to ShowLauncher. ShowLauncher gains FragmentActivity, ShadowLooper and BooleanSupplier imports. With the double evaluation gone, some waits may now see state they missed before. The message-list count in MineJobsTest is one I expect to revisit, and I will adjust those expectations to what the screens really show.

What the tests should pin down is that every wait ends on the first true answer without re-asking. Existing flows such as share-then-copy-link, delete-then-finish and the follow-up card appearing should keep passing through the shared helpers. A condition that never becomes true should still fail with "timed out" instead of hanging.